In YearlyIncreaseIndicator (and the sibling indicators), onDataChange repeats the TextSeries parsing that onDataInit already does. The copies can drift apart, and this one has a dead minValue local. A data change should parse exactly as initial loading does.

Right now onDataChange, when given a TextSeries, does its own setup. It stores the series in dataSeries, resets maxValue to 0 and sets pointCount from getOffset(). It then allocates values and clears enabled. It parses each cell, turning a failure into 0, and sets enabled only when the failing cell is in the last row. maxValue tracks column 0 only. There is also a branch that assigns a local minValue and never uses it. The comment says this matches onDataInit, but nothing enforces that. The sibling indicators hold the same near-copies with small differences between them. For example, two track maxValue across all columns, and others set enabled on any failure.

I'll keep the instanceof TextSeries guard, so other data types are still ignored. Inside it, I'll just call onDataInit(data). I still need to check that onDataInit does nothing beyond parsing that would be unwanted on a refresh. The other indicators get the same treatment.

A test should feed the same series through both paths and compare the results. That covers values, maxValue, pointCount and enabled, including a series where a cell in the last row fails to parse. It should also confirm that a non-TextSeries leaves the indicator's state untouched.